The Discord presence test is flaky. Decoding the frames captured from the fake IPC pipe can fail on junk data before the real handshake. Separately, waiting for the game window gives up after a fixed number of tries, however slowly the game starts. The test should parse robustly and wait long enough for a slow launch.

The frame decoder loops while at least 8 bytes remain. Each pass reads an opcode int and then a length int, allocates a byte array of that length, and fills it. When the buffer starts with zero bytes before the handshake, or ends with a partial frame, the length can be negative or larger than what remains. That makes the array allocation or buf.get throw, and the test fails. I'll read the length into a local first. If it is below zero or greater than buf.remaining(), I stop decoding and keep the frames collected so far. I prefer that to throwing, because a clean prefix is all the assertions need. A true zero length still gives an empty string.

The window search retries xdotool a fixed 100 times. How long that takes depends on how fast each xdotool call returns, so on a slow machine the game window may not exist yet when it gives up. I'll make it a wall-clock deadline of 60 seconds that stops as soon as a window id comes back. If nothing appears in time, orElseThrow on the first line still fails the test, as it does now.